The share screen's item-click and confirm handlers are cluttered with throwaway locals. The click callback copies its position parameter into a second final variable instead of naming the parameter for what it is. Each branch that hands back a file copies the path field into a temporary string just to build the File. This noise makes the handlers harder to read next to the warnings about which list the position indexes and the local that hides a field. I want these handlers tidied so they read directly, with no change to what gets returned to the caller.

In the grid's onItemClick, the position arrives as _param3, and its only use is to be copied into a final int _position. Everything after that uses _position: posforcopy, and the lookups into viewListMap and edmap. Java allows a parameter to be declared final, so I can name the parameter _position directly and drop the copy. The anonymous class, the indexing and the comments warning that the list must match the current adapter all stay as they are.

In the three branches that build the result intent (the viewListMap branch, the edmap branch and the confirm handler), the code assigns the field path in the first two, and in all three declares String s = path, then creates new File(s). The local s adds nothing. Passing path straight to the File constructor gives the same value, because nothing changes path between the assignment and the use. The local named file still hides the SharedPreferences field for the rest of each block. I am keeping it and its comment, and only removing the extra step. FileProvider.getUriForFile, setDataAndTypeAndNormalize with "image/jpeg", the read-permission flag and setResult stay exactly as they are.

I am doing the same cleanup in the scale screen. I drop the unused _charSeq in the empty onTextChanged bodies and read bounds.outWidth and bounds.outHeight directly instead of going through intrinsic locals. A quick test should check that tapping a grid item in either list mode still returns a content URI for the path at that position. It should also check that the confirm button with a path already set returns the same URI, and that an empty selection still shows the "Вы не выбрали файл" message.